The statistics reporting code, this RSVP ReportUpdateTask among it, builds its request payloads with the project's own JsonObjectWrapper type rather than the standard JSON object. Callers should hold the standard JSON object instead, so the code reads plainly and matches what the request builders and the HTTP client work with.

Right now ReportUpdateTask resolves the module id, using moduleId when it is non-empty and otherwise String.valueOf(AppUtils.getModuleId(category)). It then asks ApiRequestBuilder.buildBroadcastAction for the payload and keeps the result as a JsonObjectWrapper before the network check. This task only stores the result and passes it along, so I need nothing from the wrapper itself. I am changing the import and the local variable's declared type to org.json.JSONObject, and the module-id fallback and the rest of the flow stay exactly as they are.

This only compiles if buildBroadcastAction returns JSONObject and ApiClient.sendRequest accepts one, so the builder and client signatures are probably changing with this work. The other runnables, the language picker, the password screen and the offline sync service need the same type swap. I should also check that nothing still refers to JsonObjectWrapper. Since the behaviour does not change, a test should confirm that the payload sent to the statistics endpoint is identical for both an empty and a non-empty moduleId.